The settings help screen's binding class fails to build. In the method that applies bindings, two local variables are initialized from themselves instead of from the view model fields they are meant to copy. The banner ad and help items should bind from the view models assigned to the binding, so the screen builds and shows them.

The binding method declares locals named `settingsBannerViewModel` and `helpViewModel`, each of the same type as a field with that name. Each is initialized with its own bare name. In Java, a local's scope already covers its own initializer, so that name refers to the new, unassigned local rather than the field. The compiler rejects this as a read of a variable that might not have been initialized, so the class does not build. Writing `this.settingsBannerViewModel` and `this.helpViewModel` reads the fields. I keep the local names because the code that follows, such as the comment about the 0x15 dirty flags and the ad reread, probably uses them. Renaming every use would change more code for no gain.

Either field can be null if no view model has been set yet. The existing null handling further down probably covers that, but I still need to check it. Nothing else in this file needs to change. A test should build the binding, set both view models, and check that the banner ad view and the help item list reach the views. It should also check that binding with no view models set does not crash.